Several things go wrong in the series player screen. The audio-track list and the saved language do not line up with the player's tracks. Slowing down after a fast-forward jumps to the wrong position. The video is sized from the wrong dimensions. Episode grid updates report bad ranges. The watch record is keyed on the episode name. Teardown releases the player before its views are detached. The centre key can crash when some controls are missing. Resolution badges rarely appear. Seek acceleration shares a counter with grid paging. All of these should behave correctly.

Much of this screen reads or writes the wrong field. In `checkIfAudioTrackIsAvailable`, the parsed `ValueHolder3` entries go into `audioTracks`, then get matched against `selectedTrackLanguage` from prefs. The track list UI probably reads from `audioTrackItems`, so it never sees them. I'll fill `audioTrackItems` with a fresh Vector on each call and point the whole match loop at it. That covers `setAudioTrack`, the `selectedIndex` marking and the fallback to track 0. I'll keep resetting `audioTracks` as it is now, because other code may still expect it cleared, and that needs a look. A label with nothing after "[" still throws inside the inner catch and skips only that track.

The speed-down path has two problems. When `fastForwardActive` and `isFastForwarding` are set, it bases the seek on `savedSeekPosition`. The position the user actually stepped to is probably `seekTargetPosition`. It also raises `useSavedPosition2`, while the progress code most likely checks `useSavedPosition`. I'll use `seekTargetPosition` and `useSavedPosition`. The surface sizing has the same kind of mistake: it computes aspect from `sarNum`, `sarDen`, `visibleWidth` and `visibleHeight` instead of the `videoSarNum`, `videoSarDen`, `videoVisibleWidth` and `videoVisibleHeight` fields. The resolution badge block already relies on the `video*` fields, so they are probably the ones the layout callback fills. I'll switch both the aspect and the surface width and height to them. One edge case is a zero visible height, which would divide by zero. The badge check now guards against that, but the sizing path still needs a look for whether it can run before real dimensions arrive.

The badge block currently runs only when `infoText` is empty. The comment even admits that means a zero width or height was reported, so badges basically never appear for real streams. The right condition is both `videoVisibleWidth` and `videoVisibleHeight` being nonzero. The existing thresholds stay as they are: above 1920 is UHD, 1280 through 1920 is HD, below that is SD.

In the episode grid, `notifyItemRangeInserted` gets `getItemCount()` as its start and `getItemCount() + qualityIndex` as its count. Both are wrong, because the items are already appended by the time it runs. The new items start at `getItemCount() - qualityIndex` and there are `qualityIndex` of them. I'll fix both call sites the same way. In `startEpisodePlayback`, the record key uses `currentEpisode.name`, which can clash between shows with the same episode title. `itemId` ties the key to the item instead. Records saved under the old key will no longer be found, so I should check what reads them.

In teardown, `player.release()` runs before `getVLCVout()`, `removeCallback` and `detachViews`. That means the vout is used on a released player. I'll detach first, then release, and null `vlcPlayer` so later calls don't touch the dead instance. `libVlc` is still released only inside the non-null player branch. On `KEYCODE_DPAD_CENTER`, `backgroundImage` and `audioButton` may be null in some layouts, so I'll null-check both before calling `isFocused`. The seek-step acceleration in both seek handlers counts with `currentPage`. That field probably also drives grid paging, so each subsystem corrupts the other. I'll give it its own `currentPage3` and leave the step logic itself alone.

Tests should check a few things. After an insert, the notified range should equal the new tail. The saved language should select the matching entry in `audioTrackItems`. The fallback should pick track 0. A 720x576 video with SAR 16/15 should give aspect 1.333. Badges should appear for 1920 (HD) and 3840 (UHD). Teardown should call `detachViews` before `release` and leave `vlcPlayer` null. Pressing centre with no audio button should not throw.